When a MultiTypeHolder is used as a view binding for the contact-list tabs, callers can only reach the root and the list views through the generic first to fifth slots. That hides which view is which. Callers should be able to reach the root, the three list views and the no-data view under meaningful names.

MultiTypeHolder is a shared holder whose constructor stores five generic final slots, first through fifth, plus a kind. It also has mutable DAO-role fields (database and the insert, delete and update adapters) that are set later. Code using it as the contact-list tabs' binding has to know that first is the root, that second to fourth are the list views, and that fifth is the no-data view. That ordering is easy to get wrong and hard to read. Rather than making a separate binding class, which would ripple through every place that builds these holders, I'll add named aliases that the constructor fills from the same arguments.

The root becomes a final field equal to first. firstChild, secondChild, thirdChild and noDataView take second through fifth. For holders of other kinds these names are just meaningless aliases. That's harmless, but worth a comment. Call sites that read the numbered slots for the tabs probably need updating to use the new names. A test should build a holder and check that each alias is the same object as its matching slot.